The private helper `parseEncodeF5` in EncodeManagerParser names its JSONObject parameter `encodeOject`, which is a misspelling. It makes the code harder to read and search. The parameter should be spelled correctly, and the helper should behave exactly as it does today.

`parseEncodeF5` takes an `EncodeOption` and a format JSONObject and updates that object in place. It writes "AudioEn" and "VideoEn" as 1 or 0 from the enable flags. It then pulls the "Video" child with `getJSONObject` and sets Compression, Width, Height and the other video fields on it. The parameter is spelled `encodeOject` in the signature and at each use, so grepping for `encodeObject` misses this method.

The fix is a plain rename of the parameter to `encodeObject`, applied to the signature and to every reference in the body. The method is private and the rename touches only a parameter name, so callers are unaffected and no other file needs to change. The behaviour stays the same, including the JSONException thrown when "Video" is missing. A compile plus any existing round-trip test of the encode parser is enough to confirm nothing changed.